Pressing back twice quickly on the down screen makes the delayed screen switch fire twice, so the app exits or switches twice. Only one pending switch should run, and it should be the one from the latest call, so a repeated back behaves like a single one.

Right now delarySwitchSeceen calls onAnimationStart synchronously, lazily creates timer1 once, and then schedules a new Timer.Task that runs onAnimationEnd after animateTime seconds. Each call adds a task, and nothing cancels earlier ones. A second back press within the delay therefore leaves two tasks queued, and both end callbacks run. The doc comment says this outright: earlier tasks are not cancelled.

The smallest fix is to clear timer1 right before scheduling, so only the newest task remains. A guard flag would be the other option, but it would need resetting and would keep the first call's listener instead of the latest. One edge case: clear drops every task on timer1, so if anything else schedules on that timer it would be lost too. I probably need to check the other callers. onAnimationStart still runs on every call. A test should call the method twice within the delay and check that onAnimationEnd fires exactly once. The comment also needs to describe the new behaviour.